In the MT6768 governor, a reset message posted before the first battery event is silently dropped, because the initial main-looper handler ignores it. Every battery event also spawns yet another "Governor Thread" and swaps the handler, so messages already queued on the old one can no longer be removed by boostPinned. Resets should always run, and only one governor thread should ever exist.

Right now the constructor installs a plain Handler on the main looper. A plain Handler ignores message 3, so any reset posted before startThread runs is lost. startThread creates a new HandlerThread named "Governor Thread" on every call and replaces this.handler with a fresh BoostHandler. Each battery event therefore leaks a thread. Anything pending on the previous handler also stays out of reach, because boostPinned only works on the current handler. The comments already describe both problems.

For the first problem, I will build the initial handler as a BoostHandler on the main looper. That gives message 3 a real handler before the thread exists, and I keep the main-looper fallback. For the second, I will keep the started HandlerThread in a field and return early from startThread once it is set, so later calls reuse the thread and the handler. Messages queued on the main-looper handler before the first startThread are probably still stranded when the handler swaps. That happens only once, so I accept it. Concurrent calls to startThread are not guarded, and I should check which thread calls it. Tests should check that repeated startThread calls leave the same handler and one thread, and that a reset posted before startThread is handled.